The failed-request counter in ParentSyncViewModel sometimes undercounts. When several syncs fail close together, the counter reads its current value and then posts an increment asynchronously. Concurrent failures can read the same stale value, so the count never reaches the cap of 3 when it should. Separately, the shared IO launch and async helpers treat coroutine cancellation as an ordinary failure. They report it to Crashlytics and run the error path. Cancelled work should simply stop, with no error handling.

The increment reads `noOfFailedRequests.value` and then calls `postValue`. That is a read-modify-write with the write deferred to the main thread. When the failure hook is called from IO coroutines, two callers can both read the same value before either post lands, and one increment is lost. I want the read and the write to happen on a single thread. So I'll launch on `Dispatchers.Main.immediate` in `viewModelScope` and assign `.value` directly. When the caller is already on main, this runs right away. Otherwise it queues, and each queued block reads the value the previous one wrote. A lock or an atomic integer is the other obvious choice, but it would duplicate state that the LiveData already holds. The existing rules stay as they are: the cap is still `< 3`, and the -2 expired marker is still incremented to -1 only while below 3. The comment already says to treat negative values as a state. The increment is now asynchronous when called off main, so callers that read the value immediately afterwards probably need a look.

In both the launch and the async helpers, `catch (e: Exception)` also catches `CancellationException`. When `viewModelScope` is cancelled, that exception gets recorded and `errorBlock` runs. Rethrowing it first keeps cancellation cooperative. A test should fire several concurrent failures and assert that the counter ends at 3. A second test should cancel the scope mid-block and verify that neither Crashlytics nor the error block is called.